Audio from one recognition session leaks into the next. Leftover samples are returned again after the final feed, and sequence numbering keeps counting across sessions. Audio should be buffered into fixed-size chunks by default, and each new session should start from a clean state.

Right now bufferEnabled defaults to false, so the chunking path in takeAudioChunk, which always holds back chunkSize samples until the last feed, is probably skipped unless someone turns it on. If I turn it on by default, the final-feed branch matters. That branch copies everything pending into the returned array but never clears pendingCount. The same samples can then come out again on the next call or in the next session. Because pendingSamples has a fixed upper bound, stale pending plus new input could also overflow it, and System.arraycopy would throw. Setting pendingCount to zero right after that copy fixes both.

When a new session starts, the code builds a fresh RecognitionSession but keeps audioSequenceNo from the previous one. I reset it to zero just before building the task, so each session numbers its audio from the start. I could instead reset it inside the session, but the counter lives here, so resetting it here is simpler.

Tests should check three things. After a final feed, a second call returns nothing stale. Two sessions in a row each start at sequence zero. Repeated sessions never overflow pendingSamples.